In the AI gesture feature, each time a gesture round starts the code creates a new sound pool and drops any existing one without releasing it. Repeated rounds therefore leak sound pools. After teardown the released pool can still be referenced. Each instance should hold at most one live pool, and teardown should leave no stale reference behind.

Right now, whenever `isStart` is true in AiGestureBll, I build the start and pop `SoundPlayTask`s and then assign a fresh `LiveSoundPool.createSoundPool()` to `liveSoundPool`. This happens unconditionally. If a previous pool is still alive, it is overwritten without ever being released. That probably leaks the native sound resources across rounds. Teardown stops both tasks and calls `release()`, but it leaves the field pointing at a dead pool. A later start would then see a non-null but unusable object.

I will create the pool only when `liveSoundPool` is null. I will also null the field right after `release()`, so the next start gets a fresh pool. I prefer this to releasing and recreating on every start because it keeps one pool per instance. The teardown path already guards on the pool, so nulling it there fits. The same pattern is in AiGestureBll2, AiGestureBackBll, AiGestureBackBll2 and the other AiGestureBll, and they need the same treatment. A test should run start twice and check that only one pool is created. It should then run teardown followed by start and check that a new pool is created and plays.